The button-with-icon composable builds its 8dp rounded shape through a separate in-house shape type and helper. Elsewhere in the app, rounded shapes are being moved onto the standard Compose shape type. This one should be moved too, so that every dialog and button shape is built the same way and the types match what Compose expects.

Right now ButtonWithIconKt imports Shape and ShapesKt from the `shape` package. It builds its corner shape with ShapesKt.roundedCornerShape(DpKt.dp(8)) before handing it to the button along with the ButtonColors from ButtonDefaults. The sibling composables (InfoButtonKt, ButtonsKt, the dialogs, the dashboard grid and the rating content) are all switching to RoundedCornerShapeKt.RoundedCornerShape. Where a Shape type is named, it becomes androidx.compose.ui.graphics.Shape, or androidx.compose.foundation.shape.RoundedCornerShape in ButtonsKt. Leaving this file on the old helper would keep two shape types in play, and the button API probably expects the Compose one.

The fix is small. I import androidx.compose.ui.graphics.Shape, drop the old shape.Shape and ShapesKt imports, and call RoundedCornerShapeKt.RoundedCornerShape with the same 8dp radius. The local variable stays typed as the interface Shape and does not become the concrete RoundedCornerShape class. That mirrors InfoButtonKt and keeps the declaration loose. The radius and the button-colors call stay the same, so nothing should change visually. A check, or a screenshot test if one exists, should confirm the icon button still draws 8dp corners and that the project builds with no remaining references to shape.Shape or ShapesKt.